In the type relation list adapter, the local variable holding the type icon address is named `brr`. The name says nothing about what it holds, and readers have to trace the switch to understand it. It should get a descriptive name so the icon-loading code reads clearly. The behavior must not change. This is part of a wider naming cleanup across the adapters.

When a row binds, the code switches on the relation's id. Ids 114 and 118 map to fixed icon file names, and every other id maps to "<id>.png" under the same PetType path. The result lands in a local called `brr`, which Glide then loads into `typeImg` with the `R.drawable.icon` placeholder. The logic is fine. Only the name is opaque, so I'll rename it to `iconUrl` in the declaration, the three switch branches and the Glide call. I'll keep the switch as it is rather than folding it into a lookup or helper, because the goal is readability with no risk. Sibling adapters get similar renames, such as `skinIdPrefix` and `reply`, so this fits the same pass.

Nothing else in this method depends on the name, since it is a local. A quick check should confirm that the same rows still show the same icons for 114, 118 and an ordinary id, and that the placeholder still appears while loading. A unit test adds little for a pure rename. A successful compile and unchanged icons are enough.